The interstitial ad facade imports `ad.reward.InterstitialAdManager` twice: once under its own name and once under the alias `AdDisplayHelper`. The "old" branches call the alias and the "new" branches call the real name, so they look like two different implementations when they are the same object. That misleads readers. The call sites should refer to it under one name, with no change in behaviour.

In `InterstitialAds`, the legacy-path branches of the show, load, readiness and placement methods call `AdDisplayHelper`. That name is only an import alias of `ad.reward.InterstitialAdManager`, the same class imported just above it. The SDK-path branches call `InterstitialAdManager` directly. The comments "使用旧的广告实现" and "使用新的广告SDK" make it look like two separate backends, but both paths reach one object. Someone reading the code could easily think `AdDisplayHelper` is a distinct legacy class. `RewardedAds` has the same problem with its `Core` and `Rewarded` aliases for `RewardVideoManager`, and I'm cleaning that up in the same pass.

I'll drop the alias import and point every call site at `InterstitialAdManager`. I'm not collapsing the `if (!AdSdkManager.isAdAvailable())` branches. Now that the two sides are textually identical in places like `isReady` and `addPlacement`, collapsing them is tempting. But keeping the branch structure keeps this a pure rename with no behavioural risk. Whether the branches should really differ is a separate question that still needs a look. Calls that pass the same arguments and callbacks resolve to the same functions, so nothing changes at runtime. I still need to confirm that no other file imports the alias name. A compile check is the main verification. A small test can confirm that `isReady` and `addPlacement` delegate to `InterstitialAdManager` whether `AdSdkManager` reports availability or not.